The federal-fiscal-year calculation (October 1 starts the next-named year) is copied as inline date arithmetic in the IPPS wage index resource, the IPPS pricer context and the pricer dispatch. It should be defined once and reused, so that every caller maps dates to fiscal years consistently.

Right now CbsaWageIndexResource picks its DataTables with date.plusMonths(3).getYear(), and the only explanation is a comment. IppsPricerContext.getFiscalYearBeginDate applies the same expression to the discharge date. PricerDispatch.YearReference.fromFederalFiscalYear has a third copy. They all agree today, but the rule lives in three places, and a change to it in one could easily miss the others. I am putting it in a public static federalFiscalYear(LocalDate) on PricerDispatch, the common class that already documents the rule, and moving that Javadoc onto the new method. The rule could have gone on DataTables instead, but that class is IPPS-only, and the dispatch code in common needs it too.

This is behavior-preserving. The resource still throws YearNotImplementedException when forYear returns null. A test should pin the boundaries: September 30 of year N maps to N, and October 1 maps to N+1. It should also check that getFiscalYearBeginDate still returns October 1 of the prior year.